The exam list screen sets its layout and its fallback toolbar title through raw integer resource IDs. These numbers are unreadable and break silently whenever resource IDs get renumbered on rebuild. The screen should refer to its layout and title string by name so it stays correct and maintainable.

In Act_List_Exam.onCreate, setContentView gets a bare integer. When the intent carries no "title" extra, the toolbar title comes from getResources().getString with another bare integer. The generated R class assigns these values, and they can shift whenever resources are added or removed. A stale literal would then inflate the wrong layout or show the wrong string, or crash at runtime, with no compile-time warning. I'll replace them with R.layout.act_list_exam and R.string.exam_list_title. That makes the compiler check that the resources exist, and it lets a reader see what is meant. Keeping the literals with a comment would still leave them fragile.

The same literal pattern shows up across other activities and adapters, including the news list, settings, select-item, about-us, Item_Exam and Item_Main_Related. I'll convert those together so no numeric ID is left behind. Still, I need to confirm that each named resource really exists with the intended content. The null check on the title stays as it is. A test should open the screen both with and without the "title" extra and check that the fallback text appears.